The account tests compare dialog and alert text against the same string resources the app uses. If someone edits a resource value, both sides change together and the tests still pass. The tests should check the actual Korean copy users see for the unfinished e-mail authentication dialog and the password mismatch alert.

Right now AccountJobsTest builds its expected text from authenticate.getString(R.string.dialog_email_authenticate_header) and join.getString(R.string.join_pass_alert1). Because the test and the production code read the same resource, the assertion only proves the right resource ID is used. It can't catch a wrong or broken value in strings.xml. I want to write the Korean text directly: "아직 이메일 인증이 끝나지 않았어요" for the authentication dialog, which I check with contains on shownDialogText(), and "비밀번호가 서로 일치하지 않아요." for the mismatch returned by tryJoin. The mismatch expected value keeps its trailing period, since that is the exact string I expect.

I could switch every assertion to literal strings, but I'll keep this narrow. The other join alerts still use getString. The server message "This e-mail is already registered." is already a literal. Literal checks on user-visible copy also go into the settings test (the password-changed toast) and the partner test (the button and dialog texts), so all three suites pin their copy the same way. The tests will still depend on the default locale resolving to Korean, which the Robolectric config probably already sets.